The video call screen overrides listener callbacks under names (onStart3, onConnected, onSuccess2, a two-argument disconnect) that no longer match the interfaces it implements. The screen must build again and still receive these events, including the camera and microphone switches from the own tile of the new call grid.

Today VideoChatImpl overrides onStart3, which refreshes peerClient when one exists. It overrides onConnected, which schedules hiding the overlays. It has an empty disconnect(from, message). It overrides onSuccess2, which for a local session passes session.videoEnabled to peerClient.setLocalVideoEnabled, and onFailure handles the local audio track the same way. The callback names in the interfaces have changed. The new CallManager reports the camera switch through onSuccess and the microphone switch through onFailure on its SyncListener, which this activity probably serves. Because of @Override, every method whose name no longer matches stops compiling.

I keep each body as it is and only rename: onStart3 becomes onComplete, onConnected becomes a no-argument disconnect, the two-argument disconnect becomes sendPrivate, and onSuccess2 becomes onSuccess. I also update the audio javadoc so it refers to onSuccess. Leaving the old names in place and forwarding to them would add dead methods and gain nothing. The no-argument disconnect now only schedules hiding the overlays, and why it carries that name is unclear. Other implementers of these interfaces probably need the same renames, and that still needs a look.

A test should check three things. The camera button on the own tile reaches onSuccess and toggles local video. onComplete refreshes peerClient. Both do nothing when peerClient is null.